Several UI classes hard-code colours as raw ARGB hex literals, such as 0xff0000ff for the blue doodle tag text and 0xFFFFFFFF for white backgrounds and text. That makes the intended colour hard to read at a glance. We want these written as named, readable colours without changing what appears on screen.

In HomeworkCorrectingActivity, each selected tag becomes a MyDoodleText whose colour comes from new DoodleColor(0xff0000ff).copy(). That literal is fully opaque pure blue, which is exactly the value of Color.BLUE. So I can swap in the named constant and rendering will not change. The same applies elsewhere: 0xFFFFFFFF equals Color.WHITE in SelecSlideView's popup background and in LSettingItem's background and red-point text colour.

I'm choosing the framework constants over a colours resource because these calls already take plain ints and need no Context lookup. It also keeps the edit purely cosmetic. Each touched file needs android.graphics.Color imported. The activity probably uses Color already, but that still needs a look. I'm leaving the tag placement and spacing math alone. A test, or a quick visual check, should confirm the tag text is still blue and the backgrounds are still white.